The Reminder accessor named isEnabled actually returns true when a reminder is switched off, and the long-press callback is called onItemView. These misleading names invite inverted-logic bugs. Rename them so the code says what it means, without changing behaviour or breaking already-saved reminder lists.

In the adapter, the switch is set to !reminder.isEnabled() and the row is faded to 0.5 alpha when isEnabled() is true. So "enabled" really means "switched off". Every caller has to read it backwards, including the geofence builders in MainActivity and AfterBootService, which add a geofence when !isEnabled(). The long-click handler also calls listener.onItemView, a name that doesn't say it handles a long press.

I'm renaming the accessors to isDisabled and setDisabled rather than flipping the stored value. Flipping it would change the meaning of lists that are already persisted. The backing field stays named enabled so stored data still loads, and a comment on it explains the inversion. ItemListener.onItemView becomes onItemLongPressed, with matching changes in ReminderListFragment. All callers, the tests and the comments need the same rename. The tests should show that unchecking the switch persists isDisabled true and removes the geofence, and that checking it again restores both.